The series list adapter names its "append more items" method differently from the other list adapters in the app. Callers that load further pages have to special-case it. It should use the shared name, so appending more series works like it does elsewhere.

Today `SeriesAdapter.addSeries` appends the new items to `seriesList` and calls `notifyDataSetChanged`. `seriesList` is the list handed to the `ArrayAdapter` super constructor, and it is the one the filter reads. `filteredSeries` is a separate copy made at construction. The behaviour is fine. The problem is the method name, which is specific to this adapter. Other views are probably moving to common method names too; for example, the RGB device view's update method is being renamed. So I rename the method to `addItems` and keep its body exactly as it is. I also fix the constructor comment that refers to the old name.

I could keep `addSeries` as a thin alias that delegates to the new method. I would rather not, because two names for one action is what this cleanup is meant to remove. That means every caller of `addSeries` in the project needs a look and an update. The compiler will point to any I miss. A test should check that calling `addItems` grows the adapter's count by the number of appended series and notifies observers, just as before.